The eprescribe model classes, including the covered-physician filter entity, mark their JSON fields with an annotation whose name, `c` from `com.b.a.a`, is unclear. We want them to use Gson's standard field-name annotation so the JSON mapping is readable and maintainable. Wire names must not change.

Each field in PhysicianCoveredFilter (IdCoveredPhysician, FirstName, LastName, MiddleName, IdClinic, IdCoveredApplicationUser) carries `@c(a = "...")` from `com.b.a.a.c`. Nothing about that name says what it does or whether the JSON parser honours it. I want to switch to Gson's `SerializedName`, passing the same string as its value. That makes the key mapping explicit and keeps it in step with the other model classes being converted. Renaming the Java fields to drop the annotation would also work, but it would spread naming churn into the getters and callers, so I keep the fields as they are.

Every key string has to be copied exactly, case included. ClinicsEprescribeFilter uses lowercase "id" and "name", and a silent mismatch would leave name null and id zero. The other eprescribe models need the same swap, and I still need to check that Gson is on the build classpath. A test should deserialize sample JSON into these classes and assert every field is populated.